The history statistics screen misbehaves in two ways. When the device language groups digits with dots and uses a comma for decimals, such as German, the highest, lowest and difference figures come out wrong. The difference between "31.250" and "30.100" may be computed from the wrong values, or parsing may fail outright. The figures should always show comma grouping, as in "31,250" and "1,150", whatever the device locale. Separately, when the list reuses a row that last showed the upgrade prompt for a normal statistics row, leftover state from the prompt shows through. Every row should render correctly no matter which row it was reused from.

The statistics adapter's getView sets text colours on the holder and then, only when GlobalConstant.subscribeStatusFlag is non-null, fills in either a statistics row or the upgrade row. The upgrade row probably hides the date and gold text views, shows imageRow and attaches click listeners. Nothing puts these back when that same view is later passed in as convertView for an ordinary row. The stale row can keep its hidden text, its visible image and a live click handler. I want each call to start from a known baseline. The five text views (textDateBackStat, textGoldHighest, textGoldLowest and the two date views) go VISIBLE, imageRow goes GONE, and the click listeners on imageRow and statRow are cleared. This reset belongs right after the colour reset and before the subscription-status check, so it applies on every path, including the one where the status is still unknown. Afterwards, whichever branch runs sets only what it needs.

The number problem is in getStatMax, getStatMin and getStatDiff. The first two strip commas from the raw field, parse a double, and format it with NumberFormat.getNumberInstance(), which uses the default locale. Under German that gives "31.250". getStatDiff then strips commas from that already-formatted string, which does nothing, and Double.parseDouble reads "31.250" as 31.25. A value with a fraction would come out as something like "31.250,5" and be misread as 31.2505 once the commas are stripped. The ".00" trimming also assumes a dot decimal separator. The chain only works when formatting produces commas and dots.

One option is locale-aware parsing in getStatDiff, for example a NumberFormat parse with the default locale. But the comma stripping, the "\\.00" removal and the expected display all assume US-style output, and the data source already writes numbers like "31,250.00". Pinning all three formatters to Locale.US is simpler and makes the output the same on every device. Parsing then stays consistent because it only ever sees what these helpers produced. The BAHT_SIGN replacement becomes a no-op under US formatting, but it does no harm. I'll update the Javadoc on getStatMax and getStatDiff so they no longer describe dependence on the default locale, and add the Locale import.

The spot-price list adapter has the same recycling flaw. It sets title, value and colour only when inflating a new view. A reused view keeps an INVISIBLE title from the status row or a red value from a change row. There I'll move the switch out of the inflate branch and reset the title's visibility and the value colour (#414042) on every call, so it runs for recycled views too.

Tests should pin down the following. In the statistics adapter, rendering row 0 with the default locale temporarily set to Locale.GERMANY, and restored in a finally block, must still give the difference as String.format(Locale.US, "%,d", diff). The upgrade row's imageRow must still be VISIBLE. Ideally, feeding the upgrade view back in as convertView for a statistics row should show the text views and hide the image. For the spot list, building row 0 from the recycled row 5 view should give the "Bid/Ask" title and value text and the 0xFF414042 colour.